Visibility calls throughout the project pass raw integers such as 4, 0 and 8. Readers must recall what each number means, and comments exist only to explain them. The calls should use Android's named visibility constants, so the intent is clear without those explanatory comments and behaviour stays identical.

In DispatchTask's run path, once cardMenu and textMonitor are bound, both views get setVisibility(4). A comment above the first call explains that 4 is View.INVISIBLE, which hides the view but keeps its layout space. The meaning lives only in that comment, and the second call to textMonitor carries no explanation at all. I will replace both literals with View.INVISIBLE. That requires importing android.view.View, which the file does not import yet. I will also trim the comment so it keeps the useful point about preserving layout space but no longer decodes the number.

I am doing the same cleanup in the other files that pass literal visibility values, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Each of these files needs its own import check. The constants have the same values as the literals, so behaviour does not change. Because of that, no test is needed beyond confirming the build compiles and the views still hide and show as before.